Reading crop and biome settings takes a cast at every call site. The result of getSettings is cast to CropSettings, each component value is cast to Number or boolean, and hook results are cast back to the wrapped method's return type. This makes the edit classes (mushroom, reed, snow, stem and others) noisy and fragile: a setting read as the wrong type only fails at runtime. Settings lookups should come back already typed, so call sites read values without casts and the compiler catches mismatches. Mushroom spreading and the other edits must behave exactly as they do now.

In the mushroom edit, getCropInfo looks up the MushroomCrops section through the world's CropManagerBase and casts the result of getSettings to CropSettings. The spread hook then reads about a dozen components. GrowthAttemptChance is cast to Number and turned into a double for the cancel roll. AttemptedPlacementJumps, StopSpreadAfterSuccessfulJumps, StopSpreadingWithThisManyNearby and the three LocalSearchRange values are each cast to Number before going into CropComponentBase.convertToIntRandomly. The OneMoreJumpOnSuccessLimit and SpreadCentral X/Y/Z flags are cast to boolean, and the SpreadRange values are cast to Number. The reed, snow and stem edits follow the same pattern, and the snow and stem edits also cast hooks.callNext() to Void or Boolean.

The root cause is probably that the section and component APIs are untyped. getCropSection hands back a section whose getSettings is not declared to return CropSettings, and getValue and getLikeFromArray probably return Object. Each caller therefore has to know the component's type and cast for it. The component constants in CropTypes and BiomeSettings know their value type, but that knowledge never reaches the caller.

I would rather carry the value type on the component key itself, so that getComponent on a Number-valued key yields something whose getValue is a Number and a boolean key yields a Boolean. Another option, closer to what the call sites already do, is typed accessors such as a getNumber or getBoolean on CropSettings. That would still leave the caller to choose the right accessor, and a mismatch would still only show up at runtime. A generic key puts the type in one place. The same approach applies to the hook wrappers: CallWrapper<Void> is already parameterised, so callNext should return that type and the casts on it can go. The section's getSettings should be declared to return CropSettings. Those declarations live in files I still need to check and update, together with every place that defines a component constant.

Behaviour has to stay identical, so I am only removing casts, not reordering reads. That matters because convertToIntRandomly consumes rand, and the order of calls decides the rolled values. The early exits stay as they are: zero attempts or zero limit, both negative, and nearbyAllowed at 0 or 1 returning while negatives skip the crowding search. One edge case to keep in mind is unboxing. Assigning a Boolean getValue to a primitive boolean still throws on null, exactly as the old (boolean) cast did, so nothing changes there. If some constant is currently declared with a looser type than its real values, removing the cast moves the failure to compile time, which is the point. Any such constant that is typed wrongly today will surface while I make this change and must be fixed at its definition.

The other call sites need the same treatment. In the stem edit, getStemSettings casts biome to BiomeGenBase even though it already is one, and getLikeFromArray results are cast to Boolean and Number. The reed edit casts getLikeFromArray to Number for ReedReducedGrowthAttemptChance. The snow edit reads snowStackCompress, snowCrushPlants, snowMeltAttempt and snowOnIce through casts. Further edit classes probably do the same and need a sweep, since any leftover cast would now be redundant and would hide nothing.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a mushroom update tick driven by a fixed-seed Random and known settings should give the same spread decisions as before. It should also exit early when the jump settings are zero or both negative. A similar fixed-seed check on reed height and growth would cover the array lookups.